The refund tests check a fractional refund (12.5) in its own test with its own trade and screens. That test never shows that the same apply screen still takes a whole amount afterwards, or that the trade lists load once a real refund is stored. I want the fraction check folded into the main refund-and-comment flow, so one pass covers refusing a fraction, accepting a whole amount and listing the trades.

The main flow opens the apply screen and submits it empty, expecting "输入退款金额格式不对". It then types 30 and waits until the trade's isRefund reads "30", and goes on to the comment with "服务好". A second test builds a fresh trade with trade(1, 0) and opens buyTradeDetails for 501. It types 12.5, expects "退差价金额须为整数" and checks that isRefund is still "0". Only then does it open tradeManager and wait for "房产抵押贷". The weak point is that the fraction is refused on a screen that is then thrown away, and the lists are read only while isRefund is still 0. Whole-number isRefund matters most after a refund is stored.

So I'll put the 12.5 step in the main flow right after the empty-submit check and before the 30. The toast and the unchanged "0" pin the refusal. The 30 that follows on the same screen shows the refused fraction leaves the form usable. The tradeManager check moves to the end of the main test, after the comment, so it reads a trade whose isRefund is 30. The separate test goes away with its duplicate setup. The test should pin the toast text, isRefund staying "0" after the fraction, and the list showing "房产抵押贷".